JobQueue creates its static queue as a raw Vector and walks it in removeAllJobs with a raw Iterator and a cast, so the compiler gives unchecked warnings. Names like localInterruptedException and localIterator are also unclear. The queue code should compile cleanly and read clearly, with behaviour unchanged.

JobQueue keeps its jobs in a static Vector<AsyncJob> that is set from a raw new Vector(). That assignment is an unchecked conversion. removeAllJobs uses a raw Iterator and casts each element to AsyncJob before setting the cancel flag. The logic is correct: getJob waits while the queue is empty and returns null on InterruptedException, and removeAllJobs flags each non-null job as cancelled. The cost is compiler warnings and names that hide intent. I am giving the Vector its type argument, typing the Iterator as Iterator<AsyncJob> so the cast goes, and renaming the variables to plain names like e and iterator.

I am keeping Vector and its existing synchronization rather than moving to another collection, because behaviour should stay unchanged; the wait/notify contract with the consumer runs on JobQueue's own monitor, not on the Vector. The same cleanup fits JobConsumerThread, whose constructor parameter and job variable carry the same unclear param prefixes. No test should see a difference. Existing tests on cancellation and empty-queue waits should pass unchanged.